The forum note detail screen cannot load or show its content. The note and its comment pages need proper parsing from their JSON, and the note's rows need to render with their own views. Without this, users see nothing, or only fallback rows, when they open a forum note.

Right now NoteDetailViewModel builds its detail request with AppSettings.detailParser(), and reads comments from a data_2 field. NoteCommentsBean still extends ItemData<ChannelItemBean>, while its own fields are code, msg and data. That does not fit the note JSON. The callbacks are also typed on CustomListRequest, not on BeanLoadTask. ResponseParsers already builds plain GsonParser instances for beans such as CommunityPublishGroupBean. So I'm adding two factories in the same style: one for NoteDetailBean and one for NoteCommentsBean. I'm not writing a custom parser, because the beans map straight onto the JSON.

Alongside this, NoteCommentsBean drops ItemData and becomes a plain Serializable. The view model switches to the new parsers and reads data. RenderHandlerFactory gets cases 189, 190, 191 and 193 for the note row handlers. One edge case matters: when data is null, the comments request must still report null through loadFail. A test should check that each parser fills code, msg and data from sample JSON, and that a payload with no data comes out as null.